Several names in the sprite class say the wrong thing and make it hard to follow. In the cell drawing code a local called `frameIndex` hides the field of the same name, which holds cells per row, not a frame. The AI's squared tile distance is called `dx`, and its action choice is called `moveDir` even though it can also mean "no move". Parameters are called `g`, `xm`/`zm`, `setDrawMode` and `flag`, and the HP bar width is `hpw`. Give them names that match their meaning, with no change in behaviour, so later fixes to drawing and AI are easier to make.

This is a rename and nothing more. Every value, branch and call in the sprite class stays as it is. What makes it worth doing is a set of names that actively mislead. The clearest case is in the cell drawing path. There I compute `(byte)(this.frameCodes[frame] >> 8)` into a local named `frameIndex`, then divide and take the remainder by `this.frameIndex`. The field counts cells per image row, so the line reads as a frame index divided by itself. I'll call the local `cell` and name the results `row` and `column`. Those names match the comment above it: with 4 cells per row, index 6 is row 1, column 2. The two `drawImage` calls, the mirrored one and the plain one, then read as column and row offsets.

The AI block has the same kind of problem. `dx` is not an x delta. It is the sum of squared tile differences, compared against `range * range`. I'll name it `distanceSquared` and reword the comment that mentions `dx`. `moveDir` starts at -2, which means walk. It can be set to -1 when the player is near, or to one of the candidates, and it ends up passed to `Game.level.attack`. It is an action code rather than a direction, so `chosenAction` fits better.

The parameter names are the next group. `faceTowardPlayer(boolean g)` uses `g`, which everywhere else in this class is the `Graphics`. Here it is simply passed to `setDirection` as the second argument, so `forceAnim` describes it better. That meaning is inferred from how it is used, and I should check `setDirection` to be sure. `translate(xm, zm)` adds to `posX` and `posY`, so `dx` and `dy` are the natural names. That does not depend on the AI's `dx` being renamed, since that local lives in a different method. The two constructors take `setDrawMode`, and I'll rename it to `drawMode`. The assignment will be written as `this.drawMode = drawMode`, so the field still gets the argument. I should still scan both constructor bodies for any unqualified `drawMode` reads, which would now see the parameter. Either way they would get the same value. In `addSlot` the loop counter `str` becomes `i`.

In the HP/MP bar code, `hpw` is the bar width for both bars, so I'll call it `barWidth`. I also want to drop the `(short)` cast around `this.getWidth()`. That compiles only if `getWidth` returns `short`, which is probably true given how sizes are stored here, but I need to confirm it. If it returns `int`, the cast has to stay. The fill arithmetic and the clamp do not change, so 30 of 60 HP on a 24 px sprite still fills 12 px.

Outside this class, the MIDlet's `destroyApp(boolean flag)` becomes `unconditional`, along with its `@param` tag, to match the lifecycle meaning its comment already gives. No caller passes any of these by name, and Java binds arguments by position, so no call sites need to change. I'll grep for `moveDir`, `hpw` and `setDrawMode` anyway in case a comment elsewhere refers to them.

Edge cases are about keeping things identical rather than adding logic. `cell` must stay a `byte`, so indices above 127 still turn negative exactly as the comment describes. Removing the shadowing means every `this.frameIndex` in `draw` still refers to the field. A useful test draws a sheet frame whose code has cell index 6 with 4 cells per row, and checks that the source offset is row 1, column 2 in both the mirrored and the plain path. It should also check that an enemy inside range still calls `attack` with the same action code, that `translate` moves by the given amounts, and that the bar fill is unchanged.